In SessionTimeController, parseTime names its input "second" even though it takes a full "H:M:S" string, and names the split result "arr". These names mislead anyone reading the method. The names should describe what the values actually are, and parsing behaviour must stay exactly as it is.

The private parseTime method takes a "H:M:S" string. It checks that the string is non-empty and contains a colon, then splits on ":". It parses three ints and returns 0 if anything throws. The doc comment already calls the input "H:M:S" text. The parameter name "second" reads like one seconds value, and it collides in meaning with the local "sec". The array name "arr" says nothing about its contents. I'm renaming the parameter to "time" and the array to "fields". Nothing else changes: the TextUtils.isEmpty and contains(":") guard, the split, the catch-all returning 0, and the int arithmetic all stay as they are.

This is a pure rename inside one private method, so callers are unaffected and no other file needs touching. I'll leave the doc comment's edge cases alone: fewer than three fields hitting the exception path, and non-numeric parts returning 0. A test should pin down that "01:02:05" still gives 3725, that empty text and text with no colon give 0, and that "1:2" and "a:b:c" give 0.